The generic base repository keeps its own private copy of the entity class, taken from the entity information when it is built. SimpleJpaRepository, its parent class, already exposes that same domain class. The extra field is duplicated state that can drift from the parent's view. Please drop the redundant copy so that the dynamic row and count queries rely on the class the parent repository already knows.

Right now BaseRepositoryImpl stores `type` from `entityInformation.getJavaType()` in its constructor. It then uses that field in `findRows`, for `builder.createQuery` and `query.from`, and in `countRows` for `query.from`. SimpleJpaRepository is built from the same entityInformation, and its `getDomainClass()` returns the Java type from that information. So the field only repeats state the parent holds.

I remove the field and its assignment and call `getDomainClass()` at all three places. I keep the `entityManager` field, because the parent does not expose its own entity manager to subclasses in a way I want to rely on here. I could keep `type` and set it from `getDomainClass()`, but that keeps the duplication and gains nothing, since the call is cheap. Nothing outside this class should see the change, because the field was private. A test should check that `findRows` and `countRows` still build queries against the right entity, with unchanged filtering, ordering and counts for a given BaseResult.